When the in-app PayPal flow returns to the app's custom success or cancel URL, the WebView still tries to load that URL. Also, a JavaScript dialog raised by the payment page can leave the page stuck if it is dismissed without pressing a button. Both cases should be handled cleanly so the checkout never hangs.

In shouldOverrideUrlLoading, the success branch clears the cart and calls loadHome. The "decompraspaypal://?pagina=cancel" branch blanks the WebView, hides it and flips the viewAnimator back. Neither branch returns, so execution probably falls through to a false return later in the method. That tells the WebView to go ahead and load a decompraspaypal:// scheme it cannot handle, and it may show an error page. Returning true from both branches marks the URL as handled by the app. The else branch keeps returning false so real PayPal pages still load.

The JS dialog built from the AlertDialog.Builder calls result.cancel() on the negative button. Dismissing it with back or a tap outside calls neither button, so the JsResult is never resolved and the page waits forever. I'll add an OnCancelListener that calls result.cancel() as well. I still need to check that the positive button confirms and that no path resolves the result twice. A test should show that both custom URLs return true and that a cancelled dialog cancels the JsResult.